On the home list screen, switching tabs or changing the area while a page is still loading does nothing. The request is silently dropped, so the screen keeps showing rows for the old tab or area, mixed with whatever the running load brings back. The tab or area change made mid-load should take effect once the current load ends, and stale rows from the overtaken load should never appear. Pulling to load more while a load is running should not skip a page. The handler should also stop crashing when the result arrives after the screen has gone away.

Today LoadData starts a worker thread only when thread is null. Any call made while a load runs falls through and is lost. The thread slot is cleared only in the handler, by stopThread, after the result is posted. A tab click sets STATE, clears the rows and calls LoadData for page 1. An area change does the same with isRefresh set. Both can therefore arrive mid-load and vanish. The user sees the old tab's rows, or the old rows plus the new ones, with no second load coming.

Interrupting the running thread is not a real option with plain Threads that block on network calls. Starting a second thread alongside it breaks the one-load-at-a-time rule that the rest of the handler relies on. So I record the missed request in a boolean, reload, in the else branch of LoadData. In handleMessage, after stopThread, I check it. If it is set, the overtaken load's rows must not be shown. They were probably appended to list by the worker after the tab click had already cleared it, so I clear list. I also skip rebinding the banner, and at the end of the handler I reset reload and call LoadData again. That second call sees thread null and runs with the current STATE and area. Several switches during one load collapse into a single reload using the latest settings. That is what I want.

The banner needs care. It is bound only when isRefresh is true, and isRefresh is then set false. If an overtaken load consumed isRefresh, the fresh load after an area change would never rebind the banner. Guarding that branch with !reload leaves isRefresh true, so the reload binds it.

Load-more is the awkward case. onLoadMore increments pageIndex and calls LoadData. With the new flag, a load-more during a running load would set reload. The handler would then clear list and load only the next page, dropping everything before it. So onLoadMore should bump pageIndex and load only when thread is null. Otherwise it leaves pageIndex alone and the request is simply dropped, which is harmless because the user can pull again. loadmoreFinish is still signalled immediately either way.

The handler holds the fragment through a weak reference, and a result can arrive after the fragment is gone or detached. LoadData calls getString, which needs an attached fragment. I return early when the reference is null or getActivity() is null. That covers both the existing binding code and the new re-entry into LoadData. I also update the comments on LoadData, onLoadMore and the tab click to describe the deferred behaviour instead of the dropped one. The other list screens probably need the same treatment, and I should check them for the same pattern.

A test should pin down several cases. Tapping a second tab while the first tab's load runs must end with only the second tab's rows, and with exactly one extra load. An area change mid-load must still rebind the banner on the follow-up load. A load-more during a running load must leave pageIndex and the existing rows unchanged. A result delivered after the fragment detaches must not throw.